On the route screen, moving a week forward and then straight back can leave the wrong day shown. If the reading for the first move finishes after the reading for the second, its result (for example the next week's empty day) replaces today's visits and events. The screen should always show the day the user picked last, whatever order the background readings finish in.

Right now `mostrarDia` captures `diaSeleccionado` and starts a `Single.fromCallable` on `workScheduler`. That callable reads the week, the visits and the events. The result comes back on `uiScheduler` and is pushed into the view. Every call adds a fresh subscription to `disposables`, and nothing cancels the earlier ones. So two quick day changes give two readings running at once, and whichever delivers last wins. When the first request is the slow one, stale data paints over the newer day. My fix is to keep the subscription for the latest request in a field. Before starting a new one, I remove the old one from `disposables`. `CompositeDisposable.remove` also disposes it, so its result never reaches the view. The new subscription still goes into `disposables`, so the presenter's teardown clears it as before.

An alternative would be to compare the day in the result against `diaSeleccionado` on arrival. Disposing is simpler, and it also stops work that no longer matters. One edge case is a reading that has already started on the worker when it gets disposed. The callable may still finish, or it may be interrupted, but either way nothing is delivered. A test should hold back the first tap's reading until the second's ends. It should then check that today's visits are still listed and that neither reading is left hanging.